Photos in the vault show up under their internal hidden name instead of the name they had before hiding. The photo info dialog and the share action both use that internal name, so a user hiding "1.jpg" sees and shares a file with a different name. Hidden photos should keep their original file name while in the vault. Restoring and deleting must keep working, and two hidden photos that share a name, such as two 1.jpg files, must each come back as their own picture.

Right now each hidden copy is one file in .ENCFOLDER, named after the last segment of the row's location. Because the vault entry in `MainActivity.mediaItems` points at that file, the info dialog and share intent report the location-derived name. I want to keep the location-derived name as the unique key but make it a folder. The copy inside it keeps the original image name. The hiding code elsewhere has to create that layout, and the images list then points at the file inside the folder. In this fragment the restore loop still matches `dirFiles[k]` by the name of `imageLocation`. But `dirFiles[k]` is now a directory, so handing it to `copyFile` would no longer work. I need to copy the child named after `sourcePath`'s file name back to `sourcePath` and notify the scanner. Then I delete that child, then the folder, because `File.delete` only removes an empty directory. On the delete path, after deleting the images entry I also delete its parent folder, which only succeeds once the folder is empty.

AllPhotoFragment and PhotoViewFragment5 carry the same restore and delete logic, so they need the identical change, and their comments need updating too. A test should check that the info dialog text starts with "\nName:1.jpg\n" and that the share stream's last path segment is "1.jpg". It should also check that two 1.jpg files still restore to their own pictures.